The profile screen's pet-refresh listeners are typed directly against java.beans.PropertyChangeEvent. We want them to take the project's own event wrapper type instead, so this UI code stops depending on java.beans. Pet and invitee changes must still refresh the pet list exactly as they do now.

Today onPetsUpdate and onInviteeUpdate take an Observable of PropertyChangeEvent and hand it straight to runOnUiThread. They pass a RefreshPetsListener or a RefreshPetsOnSecondChangeListener, and both of those are typed as (PropertyChangeEvent) -> Unit. Neither listener reads the event. Each one just calls rvPetsSwitchAdapter.setPets(user.allPets). The dependency on java.beans therefore exists only in the signatures. I'm retyping both listeners to take PropertyChangeEventWrapper from the jsonbean model package, and they keep the same body.

The incoming observables still emit PropertyChangeEvent, and the code that produces them may be shared. So I'm not changing their source type. I'm mapping each event into a wrapper right before runOnUiThread. That keeps the change at the point of use and needs nothing upstream. I still need to check that the wrapper constructor accepts a PropertyChangeEvent and that runOnUiThread infers the new element type. A test should emit an event on each observable and confirm that setPets is called with user.allPets once per emission.